The slide editor has a batch of small bugs. Navigating back past a sibling page whose sub-page list exists but is empty goes wrong. Imported images that are neither JPEG, PNG nor BMP are not saved. A page created from nothing lacks its list and position. Renamed pages and recordings keep their old file paths. New canvases get their width as their height. Size changes on save are never detected. A source path with no dot crashes. Each of these should behave correctly, because together they corrupt page data or lose user edits.

I'm going through `SlideEditor` and fixing several unrelated defects, each small and local. In the previous-page lookup, when `currentPage.position == 0` and `pos > 1`, the code checks whether the sibling at `pos - 2` has `subPages == null`. If it does, that sibling becomes `nbPage`. If not, the code takes `subPages.size()` as an index to step into its last sub-page. An empty but non-null list gives an index of 0, which probably leads to reading index -1. I treat an empty list the same as null, so the sibling itself is the target.

`copyScaledImage` picks the output format from the extension of `targetImagePath`, but `backupPath` is built from `fileName`. When those extensions disagree, the bytes written don't match the name. I read the extension from `fileName` instead. The final branch is also narrowed to "bmp", so a GIF or WebP decodes fine but never gets written, even though the method returns a path. Making that branch a plain `else` stores anything other than JPEG or PNG as PNG, renamed to `.png`. I'm updating the doc comment to match. I considered adding more named formats, but a catch-all is simpler and never leaves a file unwritten.

When a page is inserted with no source, a fresh `pages` list is created, but `newPage.position` and `newPage.children` are left unset. Other code, such as the lookup above, walks `children` from a page, so I set `position` to 0 and `children` to the new list. In the rename loop, after `file.renameTo(nFile)`, both `pageInfo.path` and `recData.mSavePath` are assigned `file.getPath()`, the old name. They need `nFile.getPath()`.

In the page-loading code, the scale factor compares the decoded bitmap against the bounds of `page.path`. The bitmap actually came from `imagePath`, and `page.path` may be null or differ for a freshly inserted image, so I read the bounds from `imagePath`. The next line falls back to `width` for `page.height`, which is a plain typo for `height`.

The `sizeChanged` expression chains `src1 == null` and `src1 != null` with `&&`, so it can never be true. The intent is clearly two alternatives, both gated on the page being edited or its audio modified. One alternative is no original bitmap and a view size that differs from the page's stored size. The other is both bitmaps present with differing dimensions. I regroup it with explicit parentheses and an `||` between the two cases. Because `sizeChanged` is also OR'd with `isEdited()` in the save condition, the main visible effect is probably when only the audio changed. That is worth checking afterwards.

Finally, the extension extraction calls `substring(lastIndexOf("."))` whenever the path is non-empty. A path without a dot throws, so I guard on the index being non-negative and leave `extension` null otherwise. Code downstream presumably already copes with null, since that was already the result for an empty path.

Tests should cover these cases:
- Going back from a page whose previous sibling has an empty sub-page list lands on the sibling.
- Importing a GIF yields a saved `.png` file.
- A page inserted with no source has position 0 and a non-null children list.
- After renaming, the stored paths point at files that exist.
- A new canvas of unequal width and height keeps its height.
- An audio-only change with a resized canvas reports a size change.
- A dotless source path doesn't throw.